The trip rating screen never shows its prompt text. While no star is picked, it should display the string table's "Rate this order" label, and the label should go away once a star is chosen. The rating test should check both, so passengers reliably see what the stars are for.

Today PassengerTripRatingActivity only inflates activity_trip_rating. The rating_prompt view in that layout is never filled in, so the text the string table provides through getRateOrderLabel never reaches the screen. I set that text in onCreate, right after setContentView. I read it from the app's resources table instead of hard-coding a string in the layout, so the screen follows the same string table as the rest of the app. I also update the class comment to list the prompt.

In TripRatingTest, the test first asserts that the prompt reads "Rate this order" before any click. After star 4 is clicked, it awaits the prompt being no longer VISIBLE, then checks that the hint reads "Good". The test uses await for the visibility change because the hint already arrives asynchronously. Something still has to hide the prompt when a star is picked. I need to check the star handling, probably in the presenter, to confirm that it does.